MainWithDynamicTabActivity has leftover internal markers in its comments, "part mainpieces" and "part sef-b". They mean nothing to a reader and add noise. These labels should go, with the useful descriptive text kept, so the comments only explain the code they sit above.

The activity has two stray labels. One comment above getUserStepsViewModel reads "part mainpieces:" and then says which tasks use these view models, StepsSaveTask and InitialLoadTask. A standalone "// part sef-b" line sits just above the KDoc for openRecordFragment. What these tags refer to is unclear, and nothing in the surrounding code explains them. I drop the prefix from the first comment and keep the rest, since it says why the internal getters exist. I delete the second line outright, because the KDoc below it already explains that openRecordFragment switches to the records tab.

This only touches comments, so behaviour, signatures and visibility stay as they are and no test needs to change. The same labels probably appear in other files changed alongside this one, and I want those cleaned the same way. Compiling and running the existing tests is enough to confirm nothing else moved.